The view that shows downloaded GIFs depends on the deprecated Movie class. It decodes the bytes into a Movie and redraws every frame itself by hand, with custom measuring and frame timing. Movie is deprecated and, on newer Android versions, its GIF playback is unreliable. The view should keep working on every supported Android version. On Android 9 and later the GIF should still animate. On older versions it is enough to show the first frame. In both cases the image should stay scaled to the view's width with its aspect ratio kept, as it is today.

Right now GifView extends View. A background thread downloads the URL into a ByteArrayOutputStream and decodes it with Movie.decodeByteArray. On the UI thread it stores the Movie, records a start time and requests layout. onMeasure takes the width from the spec and sets the height to w * movie.height() / movie.width(), or 0 before a movie arrives. onDraw scales the canvas by getWidth() / movie.width(), sets the Movie's time modulo its duration, and calls postInvalidateOnAnimation for as long as there is a duration. All of this hand-written playback exists only because Movie offers nothing better, and Movie is deprecated.

The platform replacement is ImageDecoder.decodeDrawable, which requires API 28. For a GIF it returns an AnimatedImageDrawable, which implements Animatable, runs its own frame timing and handles invalidation. Below 28 I fall back to BitmapFactory.decodeByteArray wrapped in a BitmapDrawable, which gives only the first frame. That matches the relaxed requirement, and I'll say so in the class comment. Decoding runs on the worker thread. createSource on a ByteBuffer wrapping the downloaded bytes avoids any temp file.

Once the view only hosts a Drawable, ImageView is the obvious base class. That lets me delete onMeasure and onDraw completely. Calling setAdjustViewBounds(true) in the constructor makes ImageView pick a height that keeps the drawable's aspect ratio. I believe ImageView's default FIT_CENTER then fills the width. One case needs checking: adjustViewBounds in older ImageView code does not enlarge a drawable past its intrinsic size, so a small GIF in a wide view could show narrower than before. It is worth looking at how callers lay the view out. After setImageDrawable on the UI thread, I call start() whenever the drawable is Animatable. A BitmapDrawable is not, so the fallback path is fine. If BitmapFactory returns null for bad data, the BitmapDrawable just has no bitmap. ImageDecoder throws instead, and the existing catch handles it.

To test this, load a GIF on an API 28+ device and check that it animates, fills the width and has the correct height. On an older device, check that the first frame appears at the same size. A bad URL or corrupt data should still only be logged, with no crash.